The registration flow and the profile flow handle their screens in two different ways. Registration pushes every screen through one generic "show a fragment" call. It uses its own community terms screen and a child-birthdate picker contract that belongs only to it, while the profile screen already goes through the shared profile fragment manager. Because of this, tapping the terms link in registration more than once can stack the terms screen several times, and two near-identical terms screens have to be kept in step. Registration should use the same terms screen, the same picker contract and the same fragment handling as profile.

RegistrationActivity keeps a `profileDetails` helper and sends every transition through `showFragment`. That covers the personal details screen (for msisdn and for email), the community terms screen, the multi-choice `RegistrationFragment` and `RegistrationInterestsFragment`. It also implements `ChildBirthdatePickerHost`, and `showChildBirthdatePicker` there builds a `ChildBirthdatePicker` and sets a `PickerResultListener` on it. ProfileActivity works differently. It calls `fragmentHelper.showTermsIfAbsent`, and `ProfileFragmentManager` looks up the tag "fragments.terms_and_conditions". It only calls `addTerms` when that lookup returns null. A generic `showFragment` has no idea what kind of screen it is adding, so it cannot apply that "only if absent" rule. The registration terms screen can end up on the back stack twice.

My plan is to give registration the same per-screen entry points that the profile side uses, in place of one catch-all. Terms go through `showTermsIfAbsent`. The details screen goes through `showPersonalDetails`, the multi-choice screen through `showMultiChoiceProperty`, and interests through `showInterests`. In `ProfileFragmentManager`, the interests transaction adds to the back stack under "fragments.interests" and uses the slide-in-right animation. That is probably what `showInterests` should end up doing for registration too, but I still need to check how those per-screen methods are defined on whatever type `profileDetails` is. I could keep `showFragment` and add tag checks inside it. I'd rather not, because then every caller depends on guessing a tag. Named methods make it clear which rule applies to each screen.

For the terms screen I'm settling on a single `TermsFragment`. Profile uses it in place of `TermsAndConditionsFragment`, and registration uses it in place of `CommunityTermsFragment`. That way both flows render the same screen, and `getTermsFragment`'s cast works no matter which flow added it. In the same spirit, the activity will implement a general `PickerFactory` with `createPicker(currentValue, defaultValue)` and return a `BirthYearPickerDialog` in place of the child-specific host and picker. The result listener is still attached the same way, and the return type is still `PickerHandle<Integer>`.

`ProfileFragmentManager` currently imports `android.app.Fragment` and `android.app.FragmentManager`. A manager shared with an `AppCompatActivity` should take the support-library types, so I'm moving it to `android.support.v4.app`. That has knock-on effects. Wherever the manager is constructed, it has to be handed the support fragment manager. Every fragment that passes through it (`TermsFragment`, the interests fragments, the personal details and registration fragments) has to extend the support `Fragment`. I still need to go through those classes one by one, because a platform fragment passed in will simply not compile. It's also a good moment to check that dialogs and pickers are shown through the same manager.

There are edge cases to watch. If the user triggers the terms screen twice quickly, the second call should do nothing, since the first commit is what makes the tag lookup non-null. Because the commit is asynchronous, a very fast double call might still slip through, and that's worth thinking about. Before the terms screen and the next screen are shown, the keyboard is still hidden through `FocusUtils.hideKeyboard`, so it doesn't sit over the new screen. Back navigation has to keep working in both flows, since the terms transaction still adds to the back stack under its tag.

Other code needs to follow. Callers of `ChildBirthdatePickerHost` will probably cast their host to `PickerFactory` and call `createPicker`. References to `CommunityTermsFragment` and `TermsAndConditionsFragment` have to go, and any layouts or strings tied only to them have to be reviewed. For tests, I'd want to pin down these points. Calling the terms navigation twice leaves exactly one fragment tagged "fragments.terms_and_conditions". `navigateToNext` puts the interests fragment on the back stack. `createPicker` returns a handle whose listener receives the chosen year. The msisdn and email paths each show a personal details screen built from the right factory.